The ShareTripErrors companion and its sibling error companions use marker and null-check helpers from the `unnamed` package, such as `DefaultConstructorMarker2` and `Intrinsics`. They should use the standard Kotlin runtime types instead. As it stands, these classes cannot share constructor signatures or null-check behaviour with anything built against the real Kotlin runtime. They also depend on helpers whose role is unclear. Every factory and `create()` must behave exactly as it does today: the same error codes, the same bodies, a rejected null argument, and a null adapter that is still not turned into `unknown()`.

Today `ShareTripErrors$Companion` builds every error through the masked constructor of `ShareTripErrors`. It passes a final argument typed `unnamed.DefaultConstructorMarker2`. Each factory first calls `Intrinsics.checkParameterIsNotNull` from the same `unnamed` package. The masks stay as they are: 510 for `unknown()`, and 508 down to 254 for the eight single-body factories, each clearing one bit. `create()` keeps its null check outside the try, so a null `errorAdapter` raises instead of falling through to `unknown()`. The only thing I want to change is where the marker type and the check helper come from.

The problem is that `DefaultConstructorMarker2` and the `unnamed` `Intrinsics` are separate types from `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. A constructor that takes one cannot be called with the other. So this companion, `ShareTripErrors` itself, and the other error companions all have to agree on one marker type. The sibling companions, such as `GetAppliedPromotionsErrors$Companion` and `GetTripHistoryErrors$Companion`, currently call terse helpers named `Intrinsics.d` and `Intrinsics.b`, whose meaning is unclear at the call site. Moving everyone to the Kotlin runtime gives one shared vocabulary. It also gives readable names: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values read back from the adapter.

I considered keeping the `unnamed` types and adding bridging overloads, or making `DefaultConstructorMarker2` extend the Kotlin marker. Both leave two parallel types in play and double the constructor surface. The marker is only ever passed as null, so a bridge adds nothing. For the same reason I use `checkNotNullParameter` rather than the older `checkParameterIsNotNull`. The newer name is probably what the current Kotlin runtime expects callers to use, and the sibling companions are moving to it as well. Mixing the old and new names would just reintroduce inconsistency.

This has to move in lockstep with the classes the companion calls. The nine-argument-plus-mask constructor of `ShareTripErrors` must switch its last parameter to `DefaultConstructorMarker`. The same goes for the static `Companion` field that constructs this class with a typed null marker, and for the public marker-taking constructor here. `ShareTripErrors` also builds its lazy `toString` from `unnamed.LazyKt` and `unnamed.Function0`, so those should move to `kotlin.LazyKt` and `kotlin.jvm.functions.Function0` at the same time. The other generated error companions need the same treatment. Anything else in the project that still constructs these classes with the old marker type still needs a look, because it will stop compiling. The imports for `BodyReader`, `BodyStream`, `ExceptionCodeType` and `Lumber` stay in `unnamed`; only the Kotlin-runtime pieces move.

The edge cases I care about are behavioural. The masks and error-code strings must stay identical, so that each factory still fills exactly one body and `unknown()` fills none. The null check in `create()` must stay outside the try, so a null adapter still escapes rather than being swallowed. The exception class thrown for a null parameter may differ between the old and new Kotlin helper, so I do not want callers relying on the exact type.

A test should call each `of*` factory and assert the code string and that only the matching accessor is non-null. It should check that `unknown()` yields "synthetic.unknown" with every body null. It should confirm that passing null to a factory, or to `create()`, throws and names the parameter, without pinning the precise exception class. Finally, `toString` should still render lazily from the stored fields.